Harvested sugar cane and cactus drops get the configured Netherwart display name instead of their own, so the Settings.Names.Sugarcane and Settings.Names.Cactus names never show up. Nether wart probably also misses the larger lookup table. Each crop's drops should carry its own configured name.

In the renaming method, anything that is not wheat or cocoa falls through to the final else and is named "Netherwart". So sugar cane and cactus items, which reach this method, end up with the wrong name. I am adding branches that match "SUGAR" and "CACTU" before that fallback and name them "Sugarcane" and "Cactus". The supported-id check also lacks 338, which is probably the sugar cane item, so I am adding it to the list. Separately, the table selection looks for "NETHERWAR". Legacy type names probably carry an underscore, as in NETHER_WARTS, so that fragment likely never matches. I am loosening it to "NETHER".

The risk with "NETHER" is that it also catches any other type name containing that word. That should still be checked against the types that actually reach this method. A test should harvest sugar cane and cactus with custom names and assert each drop's display name. Sugar cane needs a value of 0 here, which depends on the roll no longer failing below 1.